The range-picker argument classes and related delegates, including the relative-date range arguments, route their non-null parameter checks and null-aware equality comparisons through a helper on kotlin.LazyKt__LazyKt. That class is meant for lazy initialization and has nothing to do with these checks. Anyone reading the code is misled about where the behaviour lives. It also ties these classes to a lazy-utilities facade for basic runtime checks. These calls should use the standard Kotlin intrinsics helper that exists for exactly this purpose. Behaviour must stay the same: the same parameters checked, and the same fields compared in equals.

In this argument class the constructor checks only requestKey for null. relativeDateRange and customFieldCode may be null, and hashCode counts a null as 0. writeToParcel checks the incoming parcel, then writes requestKey, relativeDateRange, beforeToday and customFieldCode in that order. equals compares requestKey, relativeDateRange and customFieldCode with a null-aware areEqual and compares beforeToday directly. Every one of those helper calls goes through LazyKt__LazyKt, imported from the kotlin package. These are generic runtime-check utilities, and kotlin.jvm.internal.Intrinsics is where checkNotNullParameter and areEqual conventionally live. Keeping them on a lazy facade is confusing. It probably also only works because that class happens to expose these methods.

The fix is a straight substitution. I swap the import for kotlin.jvm.internal.Intrinsics and point each checkNotNullParameter and areEqual call at it. The arguments stay exactly as they are, including the name string passed first and the value second. I could add local helpers or inline the null checks with Objects.equals, but that would drift from the convention used elsewhere. Intrinsics keeps the calls one-to-one, so the change is easy to review.

The same pattern shows up in the PickRange IntRange, DecimalRange and CurrencyRange classes, in PickRangeArgs, and in SelectManagerDelegate. All of them should move together so that nothing is left on LazyKt__LazyKt. Afterward I'll search the project for any remaining LazyKt__LazyKt.checkNotNullParameter or areEqual uses. I also need to confirm that the Intrinsics available here accepts the same argument order as the existing calls. If it doesn't, the exception message would name the wrong parameter.

A test should show that behaviour is unchanged. Passing a null requestKey should still throw, while null relativeDateRange and null customFieldCode are still accepted. equals should still treat two instances with null optional fields as equal, and should still see a difference in beforeToday. A parcel round trip should still give back an equal object.